When storing the call number on a fetched item fails in PromptCat's auxiliary step, the error is reported, but the item is still returned. Hol processing then goes ahead for an item whose call number was never saved. If the update fails, no hol should be made for that item.

Right now auxiliary builds an Item from itemAdmDocNum and item_sequence, fetches it with ctl.aLoadToAdm.doItem("GET", item), and then replaces the call number, doing the REPLACE after that. Once the GET succeeds, item is non-null. If the REPLACE, or anything after the GET, throws, the catch logs "Error updating item" through ctl.rpt and cat.error, but the populated item still goes out at the end. The caller then makes a hol from an item whose call number is not in the database. The comment above the GET even describes this as expected.

The smallest fix is to set item to null in the catch and rewrite the comment to match. Returning null is probably already what the caller treats as "no item, skip hol", but I still need to check the callers to confirm they test for null rather than dereferencing it. A test should force the REPLACE to fail and check that auxiliary returns null and that no hol is created. A second test should check that a successful update still returns the item.